View lookups in this fragment, and across the app's activities and adapters, refer to view ids through R.ViewIds. That is not where Android's generated resource class puts view ids, so these references do not match the generated ids. Every such lookup and click comparison should use the standard id class so the screens bind their views and respond to taps.

Right now BackgroundMusicFragment looks up anchors_list and m_no_music_tv through R.ViewIds in onCreateView. Its onClick switch matches on R.ViewIds.m_no_music_tv, and the per-row download_btn lookup goes through R.ViewIds as well. The resource generator puts view ids in R.id, so R.ViewIds does not match the generated class. The fix is to point each of these references at R.id with the same field names. I keep the names because the layout ids themselves are probably correct and only the class qualifier is off. Adding an alias class is not a good option: the switch statement needs compile-time constant case labels, and R.id fields are those constants in an app module.

The same rename has to happen everywhere R.ViewIds appears, which includes the adapters, the navigator adapters, and the history, personal and watermark activities. I still need to search the whole project so none are left behind. A test should confirm that the fragment inflates, that its list and no-music view are non-null, and that tapping the no-music view clears the background music setting and posts "refresh". It should also check that a row's download button is still registered under its item id.